Tapping a frame thumbnail opens the gallery, but the editor then shows a frame unrelated to the tapped one. A newly added sticker does not become the one being edited, and the previous one keeps its edit border. After a cropped photo comes back, the temporary file that should be removed is not reliably the one just read. The editor should show the chosen frame, select the newest sticker, and clean up the right file.

Right now onFrame1ItemClick drops threeID and just calls galleryIntent(), yet the editor, MainActivity, picks its frame with Utility.mThumbIds[FrameView.pos]. So pos never reflects the tap, and the frame shown is whatever pos already held. I'll store threeID into the static pos before launching the gallery rather than passing it through the intent, because the editor already reads FrameView.pos and its save test sets that field directly. In the requestCode 4 branch, the bitmap is decoded from filePath, but the exists/delete check runs on f, which this branch never assigns from filePath. So it acts on whatever f held before, possibly null. I'll set f = new File(filePath) just before that check.

When a sticker is added, it goes into frm and mViews but is never put into edit. StickerView only shows its border and delete handle when isInEdit is set. I'll switch the old mCurrentView out of edit, null-checking it for the first sticker, then make the new one current and in edit. A test should check that pos matches the tapped position, that only the newest sticker is in edit, and that the cropped file is gone afterwards.